The jukebox row holder, LiveBelvoVelJukeboxHolder, refers to its resources through names like R$id, R$drawable and R$string, imported as if they were standalone classes. Those imports probably do not resolve against the generated R classes, so the file does not build cleanly and blocks the module. The holder's resource lookups should use the normal nested form of each module's R class. Every view, drawable and string must still come from the same module as today. Several other holders and adapters have the same problem and need the same treatment.

Today the holder's constructor finds seven views: cover, title, artistTags, playButton, menuButton, description and singCount. It reads each id from R$id, which is imported from com.lorrenia.quasato.general. When binding, it sets a drawable on description. If the song has a description it uses R$drawable.y1. If not, it uses R$drawable.x1 together with the text R$string.w0, taken from com.lorrenia.quasato.shared.resource. The Glide call already writes its placeholder and error drawable in full, as com.lorrenia.quasato.shared.resource.R$drawable.M, but it still uses the dollar form.

The root cause is the `$` spelling. In Java source, a resource group is a nested class and is reached as R.id, R.drawable and so on. A top-level class literally named R$id is probably not something the generated R class offers for import. So these references need to become R.id, R.drawable and R.string on the correct module's R.

I can't simply import R. This file pulls resources from two modules, general and shared.resource, and both have an R class. Importing one would shadow the other, and importing both won't compile. I could import the general R and qualify only the shared one, but that makes it easy to misread which module a short name like M or w0 belongs to. Writing every reference in full, such as com.lorrenia.quasato.general.R.id.h2 and com.lorrenia.quasato.shared.resource.R.string.w0, removes that ambiguity. It also matches how the Glide placeholder was already written. So I'll drop all three dollar imports and qualify every use.

The main risk is pointing a name at the wrong module. Resource names like M, y1 and x1 are short and unclear, and the same name may exist in more than one R. Each reference has to keep its current package. The ids and y1/x1 stay on general, w0 stays on shared.resource, and M stays on shared.resource. The rest of the binding code stays as it is: the typeface, visibility handling, the rounded-corner transform and the click listener.

The same fix is needed elsewhere. SongQueueCard uses ktvlib, config, general and recorderlib resources. LikeRankAdapter uses starmakerapp ids. MessageImageHolder and MessageFollowButtonHolder also use starmakerapp ids. Each should keep its own module's R. Other files in the project probably have the same dollar references and still need a look. A test should first pin down that the module compiles. It should then inflate the row and check that every field in the holder is non-null. Finally, binding a song with an empty description should show string w0 with drawable x1, and a song with a description should show its text with drawable y1.